Many callbacks and tasks around MainActivity read MainActivity.REQUEST_CODE, or CarControlScreens.featureItems, into local variables that are never used. They add noise, look as if they matter, and trigger unused-variable warnings. These dead reads should go, and behaviour must stay exactly as it is.

In CommandStatusNotifier, each branch of the switch declares a local (i, i2, i3) that holds MainActivity.REQUEST_CODE and then never reads it. The real work is the isStillCurrent(job) guard followed by setPendingStatus, with setLoading as well in some branches. The same dead pattern shows up in SettingsSupplier, SeatControlCommand, ChargeToastTask, ScanTask, ImageLoadCallback, MultiStepTask and other classes. In MultiStepTask the unused read is sometimes CarControlScreens.featureItems instead. Deleting these locals is the whole fix. Reading a static field could in principle trigger class initialization, but MainActivity is already loaded wherever these callbacks run. REQUEST_CODE is probably a compile-time constant, so the read is inlined anyway. featureItems still needs a quick check that nothing depends on CarControlScreens being initialized at that point.

I keep the field itself, because other code may still use it. A search afterwards should confirm that no unused REQUEST_CODE locals remain. Tests should confirm behaviour is unchanged: a stale job causes no status change, and a current job gets the same ClimateInfo messages and Severity values as before.